The treadmill and running screens decide whether to pause or resume by comparing a scroll-stop event's state to the bare numbers 2 and 1. A reader can't tell what those mean without the comment. Both screens should name the pause and resume states so the intent is clear and the two stay consistent.

In TreadmillActivity, onEvent(ScrollStopEvent) pauses runningActivityModel when the state is 2 and the model isn't paused. It resumes when the state is 1 and the model is paused. RunningActivity has the same logic with the same bare 2 and 1. Only the comments explain the numbers, and if the event's encoding ever changes, both screens have to be found and fixed by hand. I'll compare against named constants on ScrollStopEvent, PAUSE and RESUME, so the meaning travels with the event type. I'm not switching to an enum, because that would change the type of the state field and everything that posts these events. The constants probably need to be added to ScrollStopEvent with the values 2 and 1 so behaviour stays identical.

The isPaused guards stay as they are, so a repeated pause or resume event still does nothing. Any other state value is still ignored. I'm also renaming the parameter ssEvent to scrollEvent to match RunningActivity. Whatever code posts these events probably still uses literal values and needs a look so it can use the constants too. A test should check that PAUSE pauses only a running model, that RESUME resumes only a paused one, and that repeats and other values change nothing.